The data binding classes in app.databinding, RecyclerFormBinding among them, have no static way to inflate their layout. Callers cannot create a binding directly from a LayoutInflater, with or without a parent ViewGroup. Each binding should offer the usual inflate entry points so screens can construct it easily.

At present RecyclerFormBinding is an abstract ViewDataBinding with a constructor that stores nameText, emailText, phoneText and its other views, and nothing else. Callers have no static factory to build it from a layout, so each screen would need to call the generic DataBindingUtil route by hand or cast the result. I plan to give it the standard pair of static inflate overloads that generated bindings have. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with com.renbelor.aicamera.R.layout.app_activity_feedback and a null binding component. Delegating keeps the defaults in one place. It also avoids repeating the inflateInternal call.

The sibling bindings need the same treatment, each pointing at its own layout resource. That is why I am doing them together. The layout ids need a careful check. The class names don't obviously match the layouts, for example RecyclerFormBinding pairs with the feedback activity layout. A mismatched id would inflate the wrong view tree, or fail the cast at runtime. A test should inflate each binding and confirm that a non-null instance of the right type comes back. With a null root, it should also confirm that nothing is attached.